The corrected-path mapping for import info loses the path the caller actually passed in. When casing gets corrected, the resulting entry pairs the corrected path with its target, not the original input. Callers then cannot match a result back to the path they supplied. Each entry should pair the caller's original path with the corrected or looked-up path.

Right now `correctPaths` maps the whole `uniformPaths` collection through `correctCasing` before the loop, so the loop only ever sees the casing-corrected string. Every `ImportInfoPath` is then built with that corrected string as its first element. That holds for the kept-unchanged cases (test artifacts, process paths, raw report paths) and for the lookup case. So whenever casing correction changes a path, the original input is gone and the "from" side of the mapping is wrong. I want to loop over the original paths and call `correctCasing` per iteration. That keeps both values in scope, with no separate map or index pairing.

Everything that follows still uses the corrected path, as the existing comment says. That covers the test-artifact, `PROCESS_PATH_NAME` and raw-report checks, `lookupBestMatchForPath`, and the fallback when there is no best match. Only the first element of each `ImportInfoPath` switches to `originalPath`, and the fallback comment needs updating to match. The `StorageException` handling stays as it is. `CollectionUtils` may become unused in this method, and its import could need cleanup. A test should feed in a path whose casing gets corrected and check that the result holds (original, corrected) for a kept-unchanged path and for a lookup miss. It should also check (original, looked-up) for a lookup hit.